A double volume press is supposed to put the volume back where it was before the press. But if the volume was changed without triggering an action, the service still remembers the older level. That happens when music is paused, when the key has no action set, or when input is ignored because no headphones are connected. The next double press then jumps the volume to that stale level. Separately, a service that has been destroyed keeps counting toward auto shut-off and can still stop itself later. Both should be fixed and covered by tests.

The volume receiver compares the current stream volume with lastVol to detect a double press, then restores oldVol. The headset check returns early without touching lastVol. When the pressed key's action is 5 (no action), the volume change stands, but lastVol is never set to it. So the "before" level the service holds is whatever it saw at the last handled event, not the real volume. The paused path probably has the same gap and needs a look. The fix is to set lastVol to the current volume whenever a change goes unhandled. In the headset branch that means reading the stream volume before returning. In the no-action branches it means an else that sets lastVol = currentVol.

The auto shut-off counter is a plain int. The Timer thread increments it, and the main thread resets it after each handled action, so the two threads race. I'll make it a final AtomicInteger and use incrementAndGet in the task. That's simpler than synchronizing and keeps the ++ and compare as a single step. onDestroy cancels notifications and unregisters the receiver, but it leaves the timer running. A destroyed instance can therefore still reach shutOffTime and call stopSelf, so onDestroy must also call timer.cancel().

The test helper ranFor sets runningTimeInSec by reflection with setInt. That will break once the field is an AtomicInteger, so it must fetch the field and call set on it. Edge cases to keep in mind: volume 0 still counts as a decrease, and a shutOffTime of -1 still means no countdown at all.

Tests should pin down the following. After a change made while music is inactive, a double press restores that new level (9). With NO_ACTION set on volume-up, two raises stand, and re-enabling NEXT_ACTION then restores to 11. The existing headset scenario should assert the restored volume (7). Finally, a service created, advanced to 3598 seconds and destroyed must not stop itself, while the other services time out as before.